Several call sites read settings through `projprops.*` (app push URLs, the push business codes, HIS endpoints such as revisit check and cancel revisit appointment, department lookup, evaluation saving, the new payment merchant credentials, the mobile benefit package client settings, and so on). The core properties class has no fields for these, so those values never bind and the callers get nothing. Every setting the callers reference should be configurable and readable under the existing prefix.

The core properties class collects remote addresses and parameters as plain String fields. Callers across the service read them as `projprops.*`. The class ends with `zxReplyPatientRemind`. Many names that callers now use are missing from it: `appPushAndroidUrl`, `appPushIosUrl`, `revisitCheckUrl`, `cancelAppointmentRevisitUrl`, `saveEvaluationUrl`, `departmentByDeptIdUrl`, the several `*NOAppPushBusiCode` values, `newAppid`/`newMchid`/`newSignkey`/`newAppSecret`, the `mobileBenefitPackage*` trio, and others. Without fields, binding has nowhere to put the configured values, and the callers don't compile or read empty values. The HIS template helper, for example, takes its URL as a parameter, so something has to supply `revisitCheckUrl` and `cancelAppointmentRevisitUrl`.

The simplest fix is to append the missing String fields to the existing class in the same style, with short comments where the purpose is clear. A separate properties class is possible; the health management module does that under the same `projprops` prefix with its own bean name. That would split one prefix across two core beans, though, and callers already reference this one. `lastLoginDeviceUrl` exists in the health module's class too. Both bind from the same key, which is probably intended. I still need to check that none of the new names already exists elsewhere in this class. I also need to check that names with unusual casing, such as `refuseOVAppPushBusiCode`, map to the configuration keys callers expect under relaxed binding.

The configuration files for each environment also need the new keys. A test should load a context with sample values and confirm that several of these fields, including the oddly cased ones, come back populated.